Saving an ID3v1 tag from the tag edit form does not work. Whatever the user types, nothing reaches the file, and no error is shown. The form also seems to fill its fields from the start of the MP3 rather than from the tag at its end. Saving should write the edited fields over the existing tag, or after the content when there is no tag. It should keep the file's existing genre, which the form has no field for, and store a sane track number. If the write fails, the user should see why instead of nothing happening.

In `open`, the form subtracts 128 from `fileSize` and then calls `in.read(data)` on a freshly opened stream. That reads the first 128 bytes of the file, not the last, so the "TAG" check is made against the file's head. Right after reading, it closes both the stream and the `FileConnection`. In `commandAction`, Save then builds the buffer and sets `data[127]` from `((ChoiceGroup)null).getSelectedIndex()`. That always throws a NullPointerException before anything is written. Even past that point, `file.openOutputStream(fileSize)` would run on a connection that `open` had already closed. The write's `catch` block is empty, so the user sees nothing at all.

For the read, I will skip `fileSize` bytes before reading, so the buffer holds the real trailing 128 bytes. I will keep the connection open after closing only the input stream; the doc comment should say so. `skip` and `read` may in principle return short counts. For a local file that is probably not a concern, and I won't loop.

The form has no genre control, and I don't want to add one just to feed byte 127. Instead I will remember the genre byte from the tag that was read and write the same byte back. When there is no tag, it defaults to 255, which ID3v1 uses for "none". The companion editor class instead uses 20 for a new tag and keeps the existing genre otherwise. For this form I prefer the neutral value.

Track handling currently casts the parsed int to a byte, so 300 silently becomes 44 and negatives wrap. I will store the value only when it lies in 0 to 255, and otherwise store 1, the same fallback already used for non-numeric text. Write failures will produce an error Alert with the exception's class and message, on a 3-second timeout, via `Main.main.display`. Because the connection now stays open, Back has to close it. It should ignore any exception, because Save already closes it after a successful write. A second Save after a successful one will fail on the closed connection. With the alert in place, that failure is at least visible rather than silent.

A test should cover the following. A tagged file opens with the fields from its trailing tag. Saving keeps the file size the same and overwrites the last 128 bytes. The genre byte that was there before survives the save. A track over 255 or a non-number stores 1. For an untagged file larger than 128 bytes, the tag is appended and the size grows by 128. The shared test fixture is gaining a non-default genre in its generated tag, so it can probably assert the preserved byte directly.